The floor map observer and several sibling event observers still refer to the standard lambda base class, function interface, Unit type and null-check helpers by their kotlin.* names. The rest of the app probably provides these under the h0.* package, so these observers do not build or link against it. They should use the same runtime types as the rest of the code. Their behaviour must stay the same: the same events are handled and the same failures are raised.

FloorMapObserver extends Lambda and implements Function1<Event<String>, Unit>. Its invoke reacts only to "floor_map_desks_fetched". It calls m() on the binding and posts a FloorMapScrollRunnable on the tile view when a desk is selected. It reports a missing binding or viewModel through Intrinsics.throwUninitializedPropertyAccessException and a null event through Intrinsics.checkNotNullParameter, then returns Unit.INSTANCE. These references are probably the only thing that keeps the class from building against the project's runtime, which seems to expose the same roles as h0.p.b.i, h0.p.a.l, h0.k, and h.g and h.f.

I will swap the imports and type references only. Adding an adapter layer would hide the mismatch instead of aligning the class with its peers. Each existing call keeps its property name: "binding", "viewModel" and "it" go to h.g or h.f as appropriate, and each is still followed by throw null. So a null event still never returns normally, and a missing binding or viewModel on the matching value still ends abnormally. Non-matching values still fall through to return the unit value, now k.a.

The same swap is needed in PickDeskEventHandler, ReservationCancelHandler, ReservationReceivedHandler, ReserveDeskAmenitiesHandler and ReserveDeskObserver. AmenitiesReceivedObserver also needs its Event import and field read aligned with the Event class it actually uses.

Tests should cover four cases: a null event throws; an unrelated value returns the unit value without touching the binding; "floor_map_desks_fetched" with a null binding throws; and a selected desk leads to a post on the tile view.